In ServicesLocator, the ProcedureFooterService field is named with an abbreviation that no other service field uses, and a Javadoc comment exists only to explain the mismatch. The field should be named consistently with its getter and its sibling fields. Callers should see no change in behaviour.

ServicesLocator lazily creates each service in its getter and caches it in a private field. Every other field, such as blzService or addonService, follows the type or getter name. The one for ProcedureFooterService is called prcFooterService, and a Javadoc comment on getProcedureFooterService exists only to point out that the field and getter names differ. That comment is a symptom of the naming, not real documentation. I could keep the field and improve the comment, or rename the getter, but renaming the getter would affect callers. Renaming the private field to procedureFooterService matches the getter and the neighbouring fields, so the explanatory comment can simply go.

Because the field is private, the rename stays inside this class. I still want to check for reflection or serialization that refers to the field name, though that is probably not the case for a lazy locator. The getter keeps its null check, creates a ProcedureFooterService on first call, and returns the cached instance after that. A test should pin that two calls to getProcedureFooterService return the same non-null instance.